The room tools dialog contains all of its tap handling inline: opening the room-info editor, toggling charm, public screen, wheat mode and background music, switching effects, reporting, minimising, exiting, and opening the mix and voice dialogs. Because of this, the dialog depends directly on routing, preferences, the event bus and several event types. I want the tool grid and the helper grid to use the project's existing shared click listeners, so the dialog only wires them up. Every tap must still behave exactly as it does now.

Right now `initView` attaches two large lambdas. The one on `toolAdapter` switches on `item.toolType`. `ROOM_MANAGER` starts `RoomInfoMenuEditActivity`. `ROOM_CHARM`, `ROOM_PUBLIC_BARRAGE` and `ROOM_WHEAT_MODEL` each read the current value from `RoomManager`, cache it in `cardiacEnabled`, `publicScreenEnabled` or `wheatModeEnabled`, and ask the view model for the opposite state. `ROOM_MUSIC` flips `RoomMusicManager.bgMusicOpen` and sets the item's on-state to the inverse. The one on `helperAdapter` writes the effect preference and posts `EffectEvent`. It also opens the report route with the room id, calls `onBackPressed` to minimise, and posts `RoomOutEvent` to exit. The mix and voice fragments are pushed through `ResUtils.next`. Every helper action except the effects toggle calls `dismissAllowingStateLoss()` first.

None of this logic belongs to the dialog's layout or lifecycle. It is what drags in `Intent`, `ARouter`, `SPUtils`, `ResUtils`, `EventBus` and the two event classes. The project already has generic listener types that take a host and an action code. `MultiActionListener` is one, and there is a second one named `androidx.camera.camera2.interop.f`, whose name is unclear for something in this module. I plan to pass `this` together with a code: 6 for the tool grid and 2 for the helper grid. The dialog will then only choose which branch runs. This fits the rest of the project better than adding a private helper method to the dialog. A private method would trim the lambdas but keep every dependency in this file.

The main risk is drift in behaviour, so before switching I need to check that the code-6 and code-2 branches do what the lambdas do today. There are a few subtle points. The charm, public-screen and wheat branches must read the `RoomManager` LiveData at tap time. They must not rely on a value cached earlier, because the collectors in `initListener` only store the new state once the server agrees. The music branch has inverted semantics: the tool shows "on" when `bgMusicOpen` is false after the toggle. For effects, a stored value of 1 means effects are shown. A tap sends the opposite value to preferences and to `EffectEvent`, and `toolStatusOn` is set to `!show`. Each helper action must also keep its dismiss-then-navigate order, so that `parentFragmentManager` and `requireActivity()` are still usable when they are called. The listeners need access to `viewModel`, `roomId`, the cached flags and both adapters through the host reference. I should confirm those members are not private, or the listener code cannot reach them.

Once the wiring changes, the now-unused imports go: `Intent`, `ResUtils`, `ARouter`, `SPUtils`, `EffectEvent`, `RoomOutEvent`, `RoomInfoMenuEditActivity` and `EventBus`. `MultiActionListener` gets imported. The other listener is referenced by its fully qualified name. `UserSession`, `RoomManager` and `RoomMusicManager` stay imported, probably because other parts of the file still use them. I'll keep the comment about each switch asking for the opposite state, because it still explains what the tool listener does.

The `ROOM_*` and `HELPER_*` constants should stay where they are if the listeners look them up through the fragment. I should check how the shared listeners refer to them before considering any move.

A test should tap each tool and helper type and check the exact side effect. For the toggles, the view-model call should receive the inverted argument. For music, the flag should flip and `toolStatusOn` should match. For effects, the preference value and the event payload should be checked. For the helper actions, the dialog should dismiss before navigation and the report route should get `roomId`. It should also confirm that codes 6 and 2 are not swapped between the two adapters.